The upload loop in UploadService has small style problems: stray semicolons after `success` assignments, and a bare 503 in the response-code `when` while its other branches use named HttpURLConnection constants. Tidy these for consistent, idiomatic Kotlin without changing any upload behaviour.

In the upload loop, `call.execute()` returns a response, and a `when` on `response.code()` decides what to do next. For 503, it logs that the server is busy and sleeps 10000 ms. For HTTP_OK it marks success. For HTTP_CREATED and HTTP_ACCEPTED it sleeps 100 and 1000 ms, then marks success. The 503 branch is the only one written as a literal. Every `success` assignment, and the `var success = false` declaration, ends in a semicolon that Kotlin does not need.

I'll use `HttpURLConnection.HTTP_UNAVAILABLE` for the 503 branch. That class is already in use in the same `when`, so it needs no new import, and its value is 503, so the branch matches exactly as before. I'll drop the semicolons. The sleeps, log messages and success handling stay the same. This is a pure cleanup, so no new test is needed; existing upload tests for the busy, created and accepted paths should still pass unchanged.